The driver-info entity repeats the `driver_info` table name and all eleven column names as string literals in its save, sync and delete code. The same names are defined separately wherever the schema is created. If the names are spelled differently in the two places, or one side is renamed, the mistake shows up only at run time: a lookup fails or a write goes to the wrong column. I want this entity, and the user and exception-report storage that have the same problem, to take their table and column names from one shared place, so that schema and queries cannot drift apart.

Today `DriverInfo` builds a `ContentValues` in `save` from bare strings: "id", "uid", "cab_num", "type", "rating", "blocked", "order_count", "rating_count", "phone_num", "avatar" and "name". It then calls `replace` on "driver_info". In `sync` it queries "driver_info" by uid and reads every other field back through `getColumnIndex` with the same literals. `delete` removes the row from "driver_info" by id. Each name therefore appears at least twice in this class, and also wherever `UserDBHelper` creates the table. Nothing ties those copies together.

That gap is the real problem. `getColumnIndex` returns -1 for a name it does not know, so a typo in a read only fails when the cursor is read, and in `save` it only fails when the insert hits a missing column. The compiler cannot catch either. `UserDBHelper` already owns the database, since every method goes through `getDBHelper(context)` unless a held database is set, so it is the natural owner of the names. I plan to refer to constants on it: `DRIVER_INFO_TABLE_NAME` for the table and `ID`, `UID`, `CAB_NUM`, `TYPE`, `RATING`, `BLOCKED`, `ORDER_COUNT`, `RATING_COUNT`, `PHONE_NUM`, `AVATAR` and `NAME` for the columns. I still need to check whether these already exist on `UserDBHelper` or must be declared there. Its table-creation SQL should also be built from them, otherwise the duplication only moves.

I considered putting a private set of constants inside `DriverInfo` itself. That fails because `User` shares the same helper and needs `ID` and `AVATAR` too. One helper-level set lets both entities share the common column names. That only works if the two tables really use identical spellings for those columns, which the current literals suggest ("id" and "avatar" in both). The constant values must equal the current literals exactly. Otherwise rows already on disk stop being found and `replace` writes into columns that do not exist. This is a pure renaming of references, and the stored schema must not change.

Some strings I am leaving alone. The selection clauses "uid=?" and "id=?" stay literal in `sync` and `delete`. They are correct today, but they could still drift later. `sync` does not read the uid column back, because it is the lookup key, and that stays as is. The choice between `mWritableDatabase` and the helper's writable database is not touched.

The same pattern has to be applied beside this class. `User` needs `USER_TABLE_NAME` plus `BIRTHDAY`, `NICK_NAME`, `MOBILE`, `EMAIL` and `INTRO`. `ExceptionManager` needs `TABLE_EXC`, `MD5` and `CONTENT` on `ExcDBHelper`. There "rowid" stays literal because it is SQLite's implicit column, and the JSON keys "md5" and "content" stay literal because they belong to the server payload, not the schema. I will also search the project for any other literal "driver_info" or "user" table references, so none is left behind.

A test should save a fully populated `DriverInfo` and call `sync` on a fresh instance with the same uid. It should assert that every field comes back equal, including rating as a float and blocked as an int. It should then call `delete` and confirm a second `sync` leaves the fields untouched. A second check should confirm that data written before the change can still be read after it, which shows the constant values match the existing column names.